ESBInitUtil exposes getters for its processMap and callBackProcessMap, so callers can read the handler maps, and even modify them in place, after init. Registration only takes effect when process() runs, so these maps should be write-only configuration, not readable and mutable state.

Today ESBInitUtil has setters for processMap and callBackProcessMap, plus public getters that hand back the same map instances. The comment on setProcessMap already says the map must be set before process() runs and that later changes have no effect on handlers already registered. A getter invites exactly that kind of late change: someone fetches the map, puts a new handler in it, and expects it to work. I want these maps to be inject-only, so I'm dropping getProcessMap and getCallBackProcessMap and keeping both setters.

I considered returning unmodifiable copies instead, but that keeps an API that has no clear purpose here. Removing the getters is simpler and makes the intent plain. Before removing them I still need to search the project for callers of either getter, including any framework config or reflection that reads the maps as bean properties. If anything turns up, I'll rework it to hold its own reference to the maps instead. There is nothing meaningful to test beyond the project still compiling and process() registering handlers from the maps set through the setters.